GetRequest, PostRequest, PutRequest and PatchRequest each carry their own copy of the same response pipeline. That pipeline parses the string result, switches threads, applies the cache, retries on failure, runs the caller's function and delivers the result to the callback. Any fix or tweak has to be made four times, and the copies can drift apart. The four request types should share one pipeline in the base request class, and their behaviour should not change.

Each subclass's execute calls super.execute, which only logs the url and params. It then calls build() and its own generateXxxBody(). On that body it chains map(new StringResultFunc()), then a compose that uses RxSchedulers._main() when isSyncRequest is set and _io_main() otherwise. Next come compose(rxCache.transformer(cacheMode, generateCacheKey(), removeCache)), retryWhen(new RetryRequestFunc(retryCount, retryDelay, retryIncreaseDelay)), map(function), and finally subscribe(new StringObserver(callback)). Only the body source differs between the four copies. So I'll put a protected send(Observable<ResponseBody>, StringCallBack, Function) in BaseRequest that takes the body as a parameter. Having execute itself pick the body would need a per-method switch or another abstract hook, and passing the Observable in keeps each subclass to one line.

The chain order has to stay exactly as it is. The cache transformer sits after the scheduler switch, and the retry wraps everything upstream of it. The caller's function runs last, before the observer. Moving send's imports into BaseRequest lets the subclasses drop theirs. Other subclasses, such as a delete request, probably need the same treatment, and I still need to check them. A test should confirm that each verb still gets its body from its own generator on the built request, and that sync mode still subscribes on the main scheduler.